In RongCloudCrash, the constant that lists which threads to dump on a native crash is misspelled as a "write list" instead of a "white list". Its Java counterpart is spelled correctly. The typo is misleading, because it suggests the list is about writing. Please give it a name that matches its purpose and the Java list, so the crash setup code reads consistently.

Today the class defines JAVA_DUMP_ALL_THREAD_WHITE_LIST for Java threads and NATIVE_DUMP_ALL_THREAD_WRITE_LIST for native threads. The native list holds thread-name patterns such as "^Signal Catcher$" and ".*Chrome.*". It is passed to setNativeDumpAllThreadsWhiteList when the native crash handler is set up. The only problem is the name: "WRITE" is a typo for "WHITE". It breaks the symmetry with the Java constant and with the builder method it feeds. Behavior is fine.

I am renaming the constant to NATIVE_DUMP_ALL_THREAD_WHITE_LIST and updating its single use in the native handler chain. The pattern array stays the same. So does every other builder call: setNativeRethrow, enableNativeCrashHandler, setNativeLogCountMax, setNativeDumpAllThreadsCountMax and the callback. The constant is private static final, so nothing outside this class can refer to it, and no callers elsewhere need updating. The only risk is missing a reference inside the class, and the compiler would catch that. No new test is needed, since runtime behavior is identical. If anything, an existing test that checks the native whitelist is still applied with the same patterns would confirm nothing changed.